The shared helper that the account-builder tasks use to read varps and check the bank has a name tied to one feature, and its bank check is called "any" although the tasks use it as if every listed item must be present. Other helpers that hunter banking and its sibling tasks depend on are also being renamed or regrouped across the project. This task should compile against the renamed helpers and keep exactly its current behaviour: the same quest-stage checks, the same banking decisions and the same withdrawals. Misleading names around the bank check invite wrong edits later.

Right now HunterBankTask reads varps only through GwdUtil. It calls getVarpValue2 with 1010 and 1014, and it checks the bank with bankContainsAny over 8007 and 12625. isActive returns true once varp 1010 is at least 2076 and Hunter is at least 9. The banking path first looks at whether varp 1014 is below 1. The long chain in the positive-1014 branch compares varp 1010 against even values from 2048 to 2076 and sets AccBuilderGWD.status to a matching entry in strings. addBankEntries queues 12625 with a quantity of 5 and Prices.basePrice as the third value of the Triple.

The need comes from the helper layer. The varp and bank utilities are being moved out of GwdUtil into a class named for what it does, VarpReader. The bank check becomes bankContainsAll. The calling code already treats that check as an all-or-nothing test. If it fails, the task queues purchases through addBankEntries and sets bankingActive. If it passes, it withdraws 8007 and the items in ConstantTable.table4. So the new name probably fits the behaviour, and I should confirm in the helper that it really checks every id. The price constant moves too, from Prices.basePrice to IntConstants.valueA. Before I switch, I must check that it holds the same number, or the queued purchase for 12625 will change without anyone noticing.

I could add a thin forwarding shim under the old GwdUtil names so this file would not need touching. I would rather not. The sibling tasks are moving over at the same time. CookingTask, SkillTrainerTask and GwdBankingTask already call VarpReader.getVarpValue2 and bankContainsAll. SkillTrainerTask also drops a getVarpValue variant for getVarpValue2. A shim would leave two names for one thing and keep the misleading "Any" alive. So I will call the new names directly at every site in this class: isActive, both bank checks, every comparison in the 2048–2076 chain, the final println of varp 1010, and the Triple in addBankEntries.

On edge cases, nothing in the control flow should move. The two bank checks stay mirror images, one wrapped in isZero and one in isNonZero, so exactly one branch runs for a given bank state. I will also leave the paired 1014 tests alone: isLess against 1 in the banking path, isZero in the travel path, and isPositive for the quest chain. The 2076 case must still require Hunter below 9, which is the complement of isActive. If VarpReader.getVarpValue2 differed from the old getVarpValue2 in any way, every threshold here would shift. The two need a side-by-side look before I trust the rename.

Other code has to follow. Any file still importing GwdUtil or Prices, or calling bankContainsAny, will stop compiling once they are gone. The related BankActions renames in SkillTrainerTask, walkToBank and openBank, touch code paths that look much like this file's walk-to-bank and open-bank steps. I need to check whether this class calls the old BankActions names elsewhere, and whether ConstantTable.table4 survives the table regrouping that replaced equipmentItems with table1 in SkillTrainerTask.

A test should pin down behaviour, not names. isActive should be false at varp 1010 = 2074 and true at 2076 with Hunter 9, and false at 2076 with Hunter 8. With a stubbed bank that lacks 12625, the task should queue 12625 with quantity 5 and the same price value as before, then set bankingActive. With both 8007 and 12625 present, it should go straight to withdrawing. Each quest-stage value in the chain should still select the same strings index.